Tapping a PwSwitch, such as the personalized-ads switch on the other-settings screen, notifies its state-change listener twice for a single tap. Any listener that saves a preference or reacts to the change does so twice. One tap should produce exactly one notification.

The click handler PwSwitch installs on itself calls setState(!on) and then, if a listener is set, calls listener.onStateChanged(on) directly. A single tap yields two callbacks, so setState most likely already informs the listener when the state changes, and the handler's own call repeats it. I need to confirm that in setState before relying on it. The fix is to drop the extra call from the click handler and leave setState as the one place that notifies. Keeping the handler's call and silencing setState would not work, because callers that set the state in code would then stop getting callbacks.

A test should pin this down. It builds ActivityOtherSettings with Robolectric, gets ad_personalized_switch, attaches a listener that counts calls, runs performClick once, and expects a count of exactly 1. Code that may have relied on two callbacks per tap probably deserves a look too.